Several UI classes call library APIs through short, unclear method names such as `b`, `J`, `E0` and `d`. This makes the code hard to read and review. Each call should use the library's real, descriptive method name, and behaviour should stay the same.

In this view holder, the phase toggle icon is set via `AppCompatResources.b(context, id)`, where the arrow drawable depends on `isPhaseExpanded`. On attach, a subscription is added with `disposables.b(translationObservable.J(this::hasBinding).E0(...))`, and on detach `disposables.d()` runs. Nobody reading these names can tell what they do. I'll use `getDrawable`, `add`, `filter`, `subscribe` and `dispose`. Real method names are also needed in the other helpers and views that use AppCompatResources, ContextCompat, DrawableCompat, BadgeDrawable and Picasso, so the whole codebase reads the same way. A local wrapper could hide the odd names, but it would only add indirection. Calling the library methods by their real names is simpler.

Structure stays as it is: the same filter on `hasBinding`, the same target `llHeaderInnerContainer::setTranslationX`, and the same attach/detach pairing. Whether disposing the container on detach suits a row that can attach again still needs a look. A test should check that the arrow icon follows the expansion state and that translation updates reach the header while it is attached.